In the Weex page code, the local that holds a bundle's contents after it is read is named `loadBundle`. That is the same name as the static method `WeexPageImpl.loadBundle` that produces it, so call sites are confusing to read. The local should get a name that says it holds bundle text. Behaviour must not change.

In the render path of `WeexPageImpl`, when `bundleUrl` is null or does not start with "http://" or "https://", the code does `loadBundle = WeexPageImpl.loadBundle(...)` and passes that string to `wxInstance.b` along with the page name, options, init data and render strategy. Remote URLs go to `wxInstance.c` with `APPEND_ASYNC`. A string local named exactly like the method that fills it reads like a recursive call or a field. `PageLoadTask.run` repeats the pattern, passing the same local to the null check, `parseBundleHeader` and `wxInstance.b`. I'm renaming the local to `bundleText` in both places so the two paths read the same way.

Renaming the method instead would touch every caller of `WeexPageImpl.loadBundle`. Renaming only the local keeps the change inside these two method bodies. The null guard, the http/https check, the header parsing and the arguments to `b` and `c` all stay as they are. I need every use of the old local replaced so nothing still points at the method. No new test is needed: the project should compile, and existing render tests for local and remote bundles should pass unchanged.